Opening the automatic sign-in link route crashes the app as it composes, because its screen cannot be built yet. The route should stay registered and show a simple titled placeholder rather than throw, until sign-in by code is supported.

Today AuthContent registers "magic-sign-in_destination" with ValueContent(action, 14), so composing the route runs ScreenContentLambda's kind 14, which reads the link's code from the entry and builds its view model. That view model is not among the Hilt graph's keys, and the entry's default factory on the JVM builds no class by reflection, so the route throws while it composes. Since the backend has no sign-in by code, I won't try to wire up the view model. Instead I'll register the route with RouteTitleContent("auto-login"), a smaller form that shows only a title. That keeps the destination reachable without a crash.

With that, nothing uses ValueContent's kind 14 any more, so its doc comment should stop listing the automatic sign-in link and name only kinds 9, 16 and 21. AuthContent's own comment should say why kind 14 is not used yet. A test should navigate to "magic-sign-in_destination" and assert that it composes and shows the "auto-login" title without throwing.